The container class is hard to read because of terse or misleading local names. The constructor takes a class loader parameter called just `l`. In `remove` the collection of all bean factories is called `mdblist`, as if it held only message-driven beans. The entity-bean path keeps the factory class name in a variable called `str`. Two getters also store their result in a throwaway local and then return it. I want these parts cleaned up so the code says what it means, with behaviour, signatures and messages left exactly as they are.

The class stores its ejb name, file name and loader in the constructor. The loader comes in through a parameter named `l`, and the javadoc `@param` names it too. The method that lists bean names fills a presized String array with `beanList.keySet().toArray(tab)`, puts the result in an Object[] called `l`, and then casts it. The lookup by jndiName puts the cast `BeanFactory` in a local `b` and returns it. `remove` loops over `beanList.values()` under the name `mdblist`, even though the map holds every kind of factory. The entity branch assigns `DEFAULT_FACTORY_CLASS_NAME` to `str`, loads it through `loader`, and names it in the EJBException message.

This is a pure readability pass. I rename `l` to `classLoader` and change the javadoc tag to match. The parameter type and position stay the same, so callers are unaffected. `mdblist` becomes `factories` and `str` becomes `factoryClassName`. Each is used in the same places and the exception text is built the same way. I thought about dropping the `factoryClassName` variable and using the constant directly. I keep it because it is declared outside the try so the catch can report it, and it is assigned before anything in the try can fail. Renaming is the smallest change. For the two getters I return the expression directly. The cast on `toArray(tab)` still holds because the presized array is filled and returned when the sizes match, and an empty map still gives a zero-length array. The map lookup still gives null for an unknown name or after `remove`.

Nothing outside this class changes. The existing comments about the cast and the null-loader case still describe the code. A test should show that the name list, the factory lookup, `remove` stopping each factory, and the EJBException message for a failed entity factory load all behave as before. It should include the case of adding an entity bean after `remove`, where the null loader still surfaces as EJBException.